The playback bar declares its cover image scale with a local image-scale type that differs from the one the image composable uses. Other screens have the same mismatch. Scale values should be typed as the standard Compose content scale everywhere, so the image calls line up with what the API expects.

Right now ReaderPlaybackBar imports layout.ImageScale and declares imageScale as that type, assigning it ImageScales.fill. When isPlaying is true, the cover image is drawn from that value. The account screen does the same kind of thing with measure.ScaleMode and ScaleModes.FIT before passing the value to FoundationKit.image. The image call probably takes a Compose ContentScale, so the local alias types are a needless middle layer and a likely source of type errors. I'll import androidx.compose.ui.layout.ContentScale and type the local as ContentScale, keeping ImageScales.fill as the value source, so behaviour stays the same.

I'm not rewriting the holder objects themselves. ImageScales and ScaleModes still supply the constants, and I need to check that their fields really are ContentScale. Once every caller is switched, the old ImageScale and ScaleMode types should have no references left. A compile check is the main test. A UI check that the cover still fills its bounds while playing would confirm there is no visual change.